Across the app, the Compose density is cast to or typed as the opaque `q3.c_2` rather than the public `androidx.compose.ui.unit.Density`. Readers cannot tell what the value is, and the code is coupled to an unclear internal name. Every such use should refer to `Density` by its real name.

In `SettingsScreen`, the value read from the composition local `i1_2.h` is cast to `q3.c_2` and stored as `density`. The same cast or parameter type shows up in several other places: a compose content lambda that calls `.e()` on it and uses it as a remember key, `StatsTableContent`, `SuspendTask` (where a pointer scope is cast to it), the `AdViewFactory` and `AdRenderEffect` constructor parameters, and `measureTextWidth`. The name tells you nothing.

I mean to use the fully qualified `androidx.compose.ui.unit.Density` at each site, or an import of it in files that currently import `c_2`. Adding a local alias would keep the indirection, so I won't. This is a type-name change only. The cast has to stay valid, and that depends on `Density` being the type the local actually provides, which I still need to confirm. Calls such as `.e()` must also resolve on `Density`. The `q3.f_2` and `q3.b_2` references stay as they are. A test needs to do little beyond confirming the build compiles and that settings and ad rendering still behave the same.